The refund bottom sheet's binding uses generic field names like actionLayout and hintText, which say nothing about the refund type row or text they hold. Tests and sheet code need comments to map them. Fields should be named for the views they reference.

Today the binding base class WidgetBottomSheetViewHolder gives its fields general widget names such as titleText, subtitleText, amountCard, actionLayout and hintText. OrderDetailMoreRefundBottomSheet works around this with comments like "refundTypeText" or "refundTypeRoot: …" next to each use. The UI test OrderActionsTest taps refund.binding.actionLayout to open the type chooser and waits on refund.binding.hintText to read "Sipariş iptali". That only makes sense if you already know the mapping. I am renaming the binding fields and constructor parameters to the layout ids they hold: refundTypeRoot, refundTypeText, customerNameDescription, refundPriceRoot, and so on. I am keeping a comment only where a field still carries a different name, such as priceLayout and amountLayout.

Since the fields are renamed, every reference has to move with them, or the build breaks. In this test that means the click target becomes refundTypeRoot and the wait condition reads refundTypeText. The test's flow and its expected strings stay the same. It should still pin down that tapping the type row lets "Sipariş iptali" be chosen, and that the order then shows "İptal edildi". Any other users of the old field names probably need a look too.